When a tournament's favourite toggle comes back from the server, the search results update whatever row sits at the position saved when the request was sent. If the list changed meanwhile, the wrong tournament gets marked or the lookup goes out of range. The response should update only the tournament that was actually toggled.

Today the response handler in SetAsFavoriteCallback reads `searchFragment.tournamentAdapter?.data?.get(position)`, using the `position` captured when the request was made. It casts that entry to `TournamentModel?`, sets its favourite flag and calls `notifyItemChanged(position)`. If the list has been reloaded, filtered or reordered while the request was in flight, that index can point at another tournament or be past the end. Then a different row gets flagged, or `get` throws, and that exception is probably not a `JSONException`, so the catch here won't handle it.

The callback already holds `model`, so I'll find its current index in the adapter's data by reference (`===`) rather than trust the old index. Equality could match a different but equal object, so I don't use it. If the model is no longer present, I skip both the flag update and the notify. A test should change the list between request and response and check that only the toggled model changes, and that nothing fails when it has been removed.